The home project search screen builds its result model using a `list` field. The `HomeProjectIndex` model is being reworked so that the project collection has a clearer, distinct name. The search presenter needs to follow that rename so the project keeps compiling. Search results, refresh and paging must keep showing the same projects, with the same totals, as they do now.

In three places, `HomeProjectSearchPresenter` maps the converted response of `rxSearch` or `requestProjectList` into a `HomeProjectIndex`. It passes `total = it.total` and `list = it.list` as named arguments. The three paths are the live search driven by `etSearch`, and two further `requestProjectList` calls that take a page index and keyword, probably refresh and load-more. The model's collection property now takes the name `projectList`. Because these call sites use named arguments, they stop compiling until the name matches. So the fix is to pass `projectList = it.list` in all three maps.

I keep named arguments rather than going positional. Positional arguments would quietly bind to the wrong field if the constructor order ever changes, and names keep the mapping readable. The response side still exposes `list`, so only the argument name changes. Other readers of `HomeProjectIndex.list` also need updating, such as the view's `setData`, adapters, and other presenters or home-index mappers. I still need to look at those. A test should check that a search response with a given total and items produces a `HomeProjectIndex` whose `projectList` holds those same items in order and whose `total` is unchanged, for both the search path and the paged request path.